The licence screen, which shows a titled web page with the feedback web view and a JavaScript bridge, no longer fits the rest of the app. Its view access depends on Kotlin synthetic accessors, and it extends a base activity that the other screens have left. The login screens open it for their licence links, and so far it has ignored the request code callers pass to `launch`. I want it to build again alongside the updated screens and to behave like them under the lock check. Callers should be able to launch it from Java, and a caller's request code should be honoured.

Right now `LicenseActivity` extends `BaseActivity` and reaches `licenseWebView`, `loadingView` and `toolbarView` through `kotlinx.android.synthetic` imports. Its `launch` builds the intent from `launchable.getLaunchContext()` and calls `launchable.launch(intent, null)`. That means the `requestCode` parameter is accepted and then dropped. It also feeds `FeedbackClientHolder.client.options` into `FeedbackWebView`. The neighbouring screens, `RegionCodeActivity` and the login activities, all extend `LockCheckActivity` and reach their views without synthetics: the login activities look them up themselves, and `RegionCodeActivity` goes through a view binding. This screen is the odd one out. Probably the `Launchable` and feedback-client members it uses have also changed shape, since the code I'm aligning with expects `context`, `launchActivity` and `config`.

I'll switch the superclass to `LockCheckActivity` so the licence page gets the same lock handling as the login screen that opens it. I'll drop the synthetic imports and fetch the three views with `findViewById` right after `setContentView`, typed as `WebView`, `LoadingView` and `ToolbarView`. They're only used inside `onCreate`, so local vals are enough. I could copy the view cache the login activities use, but that's more than three one-off lookups need. In `launch` I'll use `launchable.context` and `launchable.launchActivity(intent, requestCode)`, so the request code is finally passed through. `requestCode` defaults to null, so callers that omit it still get a plain launch, provided `launchActivity` accepts null; I need to confirm that. I'll add `@JvmStatic` so Java callers can reach `launch` without going through `Companion`.

The constructor calls for `WebApiRouter` and `WebViewSetup.TitleAwareChromeClient` move to positional arguments. The parameter names `webView`, `toolbarView` and `closeEnable` may no longer match the declarations, so I'll check their order carefully: the router comes first, then the toolbar, then the close flag. The `launched = true` flag is still set before the intent is built. The loading callback still restarts the loading view when loading starts.

Other things need a look. Every call site of `LicenseActivity.launch`, especially the licence links built in the login screens, must pass a `Launchable` that provides `context` and `launchActivity`. The layout has to keep the ids `licenseWebView`, `loadingView` and `toolbarView` with matching view types. A test should check three things. Launching with a request code delivers that code. The title and url extras arrive intact. The loading view reacts to page loading state changes.